The get-started screen in the assistant pairing OOBE can show the wrong title and button, and go to the wrong next step. This happens when two instances exist at once, such as a conditions screen left on the back stack under a link-account screen. Each screen should keep the state it was created with. Going back to a screen should also leave the shared setup state matching the screen that is now visible.

Right now onCreate reads "STATE_GVA_PAIRING_SETUP" from the arguments, defaulting to STATE_LINK_ACCOUNT, and writes it straight into the public static setupState. onCreateView and onClick then branch on that static. Because it is static, the most recently created instance overwrites it for every instance. When I pop back to an earlier GetStartedFragment, its view gets rebuilt and a click gets routed using another fragment's state. Tapping the button on a conditions screen could then skip ConditionsFragment entirely.

I'll give each instance a private fragmentState, set in onCreate, and have the title, button text and onClick decision read only that. I won't drop the static, since other code probably reads setupState to know where the flow is; that needs a look before anyone removes it. Instead I keep it in sync. I assign it in onCreate, and again in onCreateView, because returning from the back stack recreates the view but not the fragment. A test should put a conditions instance on the back stack under a link-account instance, pop back, and check three things: the conditions title shows, setupState equals STATE_CONDITIONS, and the click opens ConditionsFragment.